Local names in LocationTracker say nothing about what they hold. The GPS check keeps its result in a vague boolean named "flag", and both notification loops use a one-letter "l" for the listener. This is part of a wider cleanup of misleading names across the listener interfaces and helpers. Readers should be able to follow these methods without tracing each variable. Behaviour must stay exactly the same.

The GPS check reads whether the GPS or network provider is enabled. It logs which case applies and returns a boolean that starts true and is set to false only when neither provider is on. Calling that local "flag" hides the fact that it means "location is enabled", so I'm renaming it "enabled". In the start and location notification loops, each entry of activeCallbacks is fetched into "l", null-checked, and then either onStart or onLocation is called on it. In many fonts "l" is easy to misread as "1" or "I", so "listener" is clearer. This is a pure local rename. Control flow, the skippedTargets check, the null guard, the log text, and the argument order passed to onLocation all stay the same.

The sibling change renames the LocationListener.onLocation parameters to address, province, city, cityCode. That now matches the order this class already passes: loc.getAddress(), loc.getProvince(), loc.getCity(), then cityCode. So the call site needs no reordering. The old parameter names probably misled implementers, and implementations of onLocation elsewhere probably still need a look to confirm they read the arguments in that order. No new test is really needed because nothing changes behaviour. Compiling is the main check, and an existing notification test, if one exists, should keep passing unchanged.